Several tests that open the "Me" page from the main screen find its tab by a literal position, 4, in the tab bar. If the tab order in the main activity ever changes, these tests would quietly tap the wrong tab and then fail or time out for an unclear reason. The tests should find the Me tab by the main activity's own notion of where that tab is, so that they follow the app's tab layout.

In this test class, four tests build a MainActivity, wait briefly, and then tap the Me tab by taking the first child of the tab layout as a ViewGroup and picking its child at index 4. The rest of each test depends on having landed on the Me page: waiting for "128.50" or "设置" to show, waiting for MeFragment.mFragment and its mInfoData to be set, or checking that SelectIdentityActivity starts. The literal 4 duplicates knowledge that belongs to MainActivity. A reorder there would break these tests far from the real cause, probably as a timeout in waitFor and not a clear failure.

MainActivity already exposes the Me tab's position as TAB_ME, so I use that in place of the literal and touch nothing else. Presumably TAB_ME equals 4 today, which would keep each test's behaviour the same. I still need to confirm that, and that the constant is visible from the test package. I could write a helper that looks up the tab by its label, but that adds text matching that is easy to break. Reusing the app's own constant is simpler and stays tied to the code that builds the tabs.

All four places share the same expression, except that one calls it on again where the others use main, and I should search the class for any other spot that reaches into the tab strip with a bare index so nothing is missed. This is a test-only edit, so no new test is needed. The existing assertions already show that the tap reaches the Me page: the user info texts, the settings entry, the fragment data, and the identity redirect.